In the setspawn command, the local variable that holds the player's pitch is named `pi`. Anyone reading it will take it for the mathematical constant. It should be renamed so it says what it holds. The same misleading name in the other spawn, hub and manager commands should be renamed to match, so the codebase reads consistently.

Today setspawnCommand reads the player's Location in two places. It takes world, X, Y, Z, yaw and pitch and writes each one into the config under the Location keys. The pitch value goes into a local called `pi`, and that local is then stored as "Location.pitch". The behaviour is correct, but the name suggests π. The name also sits next to a clearly named `yaw`, which makes the mismatch stand out. I am renaming the local to `pitch` in both blocks. I am leaving the config key as it is, because spawnCommand reads "Location.pitch" back and rebuilds the Location from those keys. Changing the key would break spawn files that already exist.

The same `pi` pattern appears in smCommand, in sethubCommand and in the reader in spawnCommand, so I am renaming it there too. This is a pure rename with no change to what is stored or read. A test only needs to confirm that setting a spawn and then teleporting to it still keeps the yaw and pitch.